The orbit attack no longer builds: the vector type it uses has dropped the set(x, y) and angle() method names it calls. The attack should build again and still spawn its three orbs with the same positions and facing angles as before.

Today the attack resets the shared vector to (10, 0) with set, applies d(f), and then loops three times. Each pass gives one orb the vector's current position and its angle() value, then turns the vector by 360/3 * x through f(float). The vector type now sets components through a(x, y) and reports its angle through a no-argument f(). These names are unclear, but the rest of the code is probably moving to them as well. So I'll update this call site rather than add set and angle back as aliases, which would leave two names for the same operation.

The risky spot is that f is overloaded. f(float) turns the vector, while f() must only read the angle and leave the vector unchanged. It also has to return degrees, the same unit setAngle expected from angle() and the same unit the 360-based step uses. I still need to check that in the vector type. A test should pin down that orb j sits at the vector's position before the turn and faces its angle, and that the three orbs match what the attack produced before.